If the financial check screen opens while the device is offline, tapping the error view to retry after the network returns never shows the monthly list, because the screen was never fully set up. A retry after reconnecting should load and show the months as usual.

In onCreate of FinancialCheckActivity, the adapter, the refresh listener and the notice setup are only built in the else branch, when NetworkUtils.isNetworkAvailable is true at start. When the screen starts offline it shows the error layout and skips all of that. A later retry from tv_error probably goes through the refresh path, and with no adapter or listener in place nothing can show the data. I'll check the current retry handler to be sure. I'll always build the adapter, listener and notices, and only gate loadFinancialList and loadNotices on the startup network state. I won't move that setup into the retry handler, which would mean two code paths doing it.

Once refresh can run, a failed load also needs to end it. On a non-success response or onErrorMessage, if refreshing, I'll roll back pageNo and call loadMoreFinish(1) when loading more, otherwise refreshFinish(1). The test starts offline, restores the network, clicks tv_error, waits for the money text with no progress dialog, and checks that the first row's month reads 2026年11月.